The language screen's fragment is hard to read and maintain because its view-creation code uses opaque single-letter members. The view builder is `w`, the host activity comes from `i()`, and the arguments bundle is `y`. Nobody can tell at a glance that this code builds the view, reads the "theTitle" argument, sets up the toolbar and creates the recycler's adapter and layout manager. The page, home and sub-category fragments need the same cleanup. Each fragment should use the standard, meaningful fragment lifecycle and accessor names. Its behaviour must not change.

Today this fragment builds its view in a method called `w(inflater, container)`. It reads the title with `y.getString("theTitle")` and then uses `i()` six times. `i()` is cast to `ToolbarActivity` to install the toolbar, set the title, enable the up arrow and show the home button. It is passed to `DetailListAdapter`. It is also passed to the `LinearLayoutManager`. Judging by those uses, `i()` returns the host activity and `y` holds the arguments bundle. Neither name says so, and the comment about casting to `ToolbarActivity` repeats the opaque name.

I'm renaming these to the conventional fragment names: `onCreateView`, `getArguments()` and `requireActivity()`. I'm not introducing a local variable for the activity or tidying the repeated casts into one. Keeping the edit a one-for-one rename makes it easy to check that behaviour is unchanged, and it keeps this file consistent with `PageFragment`, `HomeFragment` and `SubCategoryFragment`, which get the same renames. The comment mentioning `i()` has to follow along so it still points at the right call.

The order must stay the same. The title is read before the toolbar setup uses it, and `languageItems.clear()` still runs after the adapter is built around that same final list. `requireActivity()` throws when no activity is attached. That probably matches whatever `i()` did in these call sites, but it still needs a look. The `ToolbarActivity` cast still throws `ClassCastException` for any other host. Other callers of `w`, `i()` or `y` elsewhere in the project also need checking so nothing references the old names. A test should pin down that opening the language screen shows the passed title on the toolbar with the up button, and that the recycler starts empty with a vertical layout.